Tests that live outside the test launcher helper's package cannot use it. They cannot start the web app activity, reach its web view, read the first screen summary or see the start URL. New tests in other packages, such as ones checking calls made to the page, need that shared setup.

Today `Launcher` is a public class, but its members are package-private: the `startUrl` field and the `launch`, `webView` and `firstScreen` methods. `launch` builds `WebAppActivity` from the package's launch intent through Robolectric. `webView` pulls the first child out of the `wvHolder` frame. `firstScreen` writes the loaded URL and splash state into a string. Only tests in the same package can call any of these. New tests, like ones that use a `WebView` shadow in `com.bravimex.webapp.core` to record `loadUrl` calls, would probably have to copy this setup.

I could copy the launch logic into each package, or move the new tests next to `Launcher`. Copying lets the two setups drift apart, and moving bends the test layout around one helper. So I make these four members public and leave their bodies alone. `startUrl` becomes writable from anywhere, which is acceptable for a test helper. A test should pin down that code in another package can launch the activity, get its web view and read `firstScreen`.